Group members are now represented by `CaseSummary` records, but the group-member sync still treats newly created members as the old `GroupMemberEntity` type. The sync should fetch each new member's details through the unified record type, so the model stays consistent and there is no type mismatch.

Right now `SyncGroupMembers` casts `created` to a `CaseList` of `GroupMemberEntity`. It then loops over it, calling `GetGroupMemberResult` with each member's `uniqueIdentifier` through `BlockingCallRunner`. `CaseSummary` is becoming the single type for members, and it is gaining a constructor from `GroupMemberModel`. The cast is unchecked, so if `created` holds `CaseSummary` objects the old element type would probably fail at runtime with a `ClassCastException` in the loop. I'll change the loop's element type and the cast to `CaseSummary`. That keeps the loop body the same, as long as `CaseSummary` exposes `uniqueIdentifier`, probably through `BaseRecord`; that still needs checking. Replacing the old import leaves `CaseSummary` imported twice, which is redundant but compiles.

`SyncGroups` gets the parallel switch from `GroupEntity` to `PickerGroupEntity`. Any other users of the old member type still need a look. The silent skip when a member's detail response has a null body stays as it is. A test should sync a group with several newly created members and check that a detail request goes out for each member's identifier and that the results collect without a cast failure.